Callers have to cast the lists that some activity accessors return, for example the field view holders of the workstation app editor, the locked worker ids and the choice items. These casts are unchecked noise, and they trigger compiler warnings. The accessors should return properly typed lists, so that callers can use the results directly without casts.

Today AppFieldRefreshTask loops over WorkstationAppEditorActivity.getFieldViews(activity) with an explicit (List<ElementViewHolder>) cast. That import of java.util.List exists only for the cast. The same pattern appears in other callers of getLockedIds and getItems, which cast to List<Long>, List<FieldItemVo> or FieldItemVo. The likely cause is that these static accessors return a raw List or an untyped collection. Every caller has to re-assert the element type, and the compiler cannot check it.

The fix belongs at the source: I give the accessors generic return types in their activities. I could add @SuppressWarnings at each call site, but that would keep the casts and would not help the next caller. Once getFieldViews returns List<ElementViewHolder>, the for-each works directly, and the unused List import goes away. The loop body, the instanceof check against AutoComputeElementViewHolder and the draft save stay as they are. The backing fields probably need the same typing, so that nothing else has to cast. A compile with no unchecked warnings, plus an unchanged refresh result, is what a test should confirm.